When a screen in the app shows a web page, the start tool that drives the app under Robolectric can do nothing with it. The page's text never shows up in the dump of what is on screen, so nobody can read it. There is also no way to act on the page the way a user would, by following a link or by tapping something whose script navigates. Any flow that goes through an in-app web page is therefore a dead end for the tool. The page's text should be listed with the other on-screen text, and the tool should be able to send the page to a URL, relative to the page, with the app's WebViewClient deciding first, just as it does on a device.

At present `text(view)` only knows about a TextView and the app's FlexibleTextView. Any other view gives null, so a WebView is missing from the listing entirely. The action switch has tap, type, back, deeplink, am-start, broadcast, permission, contact, push, tap-notification and wait, and none of these reaches a web page. Under Robolectric a WebView loads nothing and draws nothing, so there is no content to read and nothing to tap. The cause lies in the engine, not in the tool.

A WebEngine shadow on WebView handles the engine's part. It keeps the HTML given to loadDataWithBaseURL, answers visual state callbacks on the main looper, turns the page into readable text, and provides `navigate(url)`, which asks the app's WebViewClient before it loads anything. In this class the change is small. I register the shadow with `@Config(shadows = [WebEngine::class])` on the class that the Host runner runs. `text` gets one more fallback, `Shadow.extract<WebEngine>(it).text`, so a page shows up in the same place and format as any other text, with the resource id prefix when the view has one. A new "web <url>" action finds the first WebView across `roots()` by way of `views(it)` and navigates it. If there is none it prints "No web page on screen". The "Unknown action" list also needs "web" added so users can discover it. I considered tapping coordinates on the WebView through the existing "tap" instead. That is pointless, because no page is laid out and no script runs, so a navigation by URL is the honest equivalent of a link or script tap.

Edge cases: a page loaded by URL has no HTML, so its text falls back to the last loaded URL. That means it is still listed, never blank. With more than one WebView on screen, only the first is driven, which is probably fine for this app. A relative URL is resolved against the base URL or the last loaded URL, and that needs a non-null base. A null base probably throws, and that is worth a look.

A test should load HTML into a WebView and check that its block text is listed. It should also check that "web" with a URL the client overrides does not load the page, and that one the client does not override does.